Several list adapters each carry their own copy of the "ask for the parental PIN before playing a locked movie" logic for external players and cast. The copies are near-identical and already drift apart. One shared behaviour is wanted, so locked movies are gated the same way everywhere.

Today ConfirmDialog only offers the PIN dialog itself, through show with an OnPinVerifiedListener. Each adapter wraps it differently. VodSeriesListAdapter has a private playAfterPin(item, play) that checks VodModel.isParental_control. VodSeriesListAdapter2 has its own playAfterPin that also takes a flag tied to the activity's parental setting. VodSeriesListAdapter4 inlines the whole listener. All of them do the same thing: run the action, or show the PIN and run it on onVerified, and do nothing on onCancelled.

I'll add a static helper to ConfirmDialog that takes a context, a plain boolean "locked", and a Runnable. It runs the action directly when not locked, and otherwise only after verification. Passing a boolean is better than passing the item, because the callers' rules for "locked" differ. In MovieSeriesActivity the rule also depends on AppUtils.isParentalEnabled. Only VodModel carries the lock flag, and episodes do not. So each caller computes the boolean itself, and the private helpers go away.

Tests should check three cases: the action runs exactly once when unlocked, it runs once after verification, and it never runs on cancel.